On the voter analysis amount screen, rotating the device or otherwise recreating the activity adds another copy of the plans fragment on top of the one the system already restores. The result is stacked, overlapping plan views. The screen should show exactly one plans fragment however many times it is recreated.

Right now onCreate in ShowVoterAnalysisAmt starts a transaction on the framework FragmentManager every time it runs. It adds a new ShowVoterAnalysisAmtPlans into fragmant_Container and commits. When the activity is recreated after a configuration change, the FragmentManager restores the fragment that was there before. onCreate then adds a fresh one anyway, so each rotation piles up one more instance in the container.

The usual fix is to run the transaction only on a first launch, when savedInstanceState is null. On recreation, the restored fragment is simply left in place. I prefer this to switching from add to replace, because replace would still throw away the restored fragment and its state each time. It would also build a new fragment for no reason. A test should rotate the screen a few times and check that the container holds one ShowVoterAnalysisAmtPlans whose state survives.